The account tests press buttons by their view ids, so they don't check what the user actually taps. The same id often carries a different label depending on the screen. The registration button reads "下一步" on the phone screen and "注册" on the password screen, and the login button reads "下一步" on the change-phone password check. A wrong or missing caption would go unnoticed. I want the registration, login, forgotten-password and change-phone flows to press buttons by their visible captions, so the tests follow what a user reads and fail when a caption changes.

Right now most navigation steps in these account tests press a button by id: `R.id.loginRegist`, `R.id.registBtn`, `R.id.loginBtn`, `R.id.loginForget`, `R.id.forgetBtn` and `R.id.forGetSetBtn`. Text fields are filled by id through `AppHost.type`. Some steps already press by text, such as "修改手机号" and the dialog buttons reached through `getString(R.string.forgetPassPhoneIsNoToRegist)` and `R.string.ResistUserAgainInput`. So the suite already has both styles, and `AppHost.clickText` is the helper I'll use.

The ids hide the labels because several of them are reused across screens. `registBtn` is pressed once on the phone-entry screen, whose label is "下一步", and again on the password screen, whose label is "注册". In `registerUpToSms` and `aNumberRegisteredMeanwhileIsTypedAgainOnTheFirstScreen`, the two clicks read the same even though the user sees two different buttons. The change-phone flow is the sharpest case. It types into `loginPassEdittext` and clicks `loginBtn`, but on that screen the button reads "下一步", not "登录". A test that clicks by id would keep passing if someone broke those captions or swapped the strings. Clicking by caption makes each step say which screen it is on.

I'll switch only the button presses and leave the `type` calls on ids. The fields are identified by their role, not by a caption, and a hint text is a weaker handle than an id. The mapping follows the screen flow:
- "注册" for the login screen's register link and for the register button on the password screen.
- "下一步" for the phone-entry step, the forget-phone step and the change-phone password step.
- "忘记密码" for the forget link.
- "确定" for the new-password confirmation.
- "登录" for the login button.

The risk is ambiguity. `clickText` needs to hit the button and not some other view with the same text. "注册" may also be a screen title on the registration activity, or a tab or link elsewhere on the login screen. "登录" could be a title, and "下一步" could appear in more than one view. I still need to check how `clickText` resolves matches: whether it takes the first view, the first clickable one, or fails on duplicates. I also need to confirm that each layout uses exactly these captions, including full-width characters and any trailing spaces. If `clickText` reads literal strings, it is probably better for the captions to come from string resources, but the dialog steps already use `getString` while the buttons here are plain literals. Keeping literals also checks the words the user actually sees.

No production code changes. Only this test file changes, and the assertions stay as they are. They still check the "请同意协议" toast, the `passSetSameHint` toast, the activity classes returned by `awaitNext`, and the backend SMS codes. The flows still have to reach the same screens.

For verification, each updated test should still move through its activities in the same order. The registration-without-agreement case should still stop on the toast without sending an SMS, and the forgotten-password case should still reject mismatched passwords before accepting matching ones. If a caption is missing, or a text matches a non-clickable title, the test should fail at that step and not silently press the wrong view. That failure is the behaviour I want these tests to pin down.